The anomaly radar screen repeats its radius, 84 pixels, as a bare number in many places: the crosshair lines, the N/S/W/E labels, the sweep line, the block-to-pixel mapping for pings, and the ion-interference overlay. Anyone who wants to resize the radar has to find every copy, and missing one leaves pings, labels or the sweep out of line with the rings. The radius should be defined once and used everywhere it appears, with the screen looking exactly the same as it does today. This matches a wider cleanup of magic numbers across the mod.

Today the radar rendering hardcodes 84 wherever it needs the outer edge. The crosshair fills run from cx − 84 to cx + 84 and from cy − 84 to cy + 84. The compass letters sit at fixed offsets beyond that edge: N at cy − 84 − 10, S at cy + 84 + 3, W at cx − 84 − 10, E at cx + 84 + 4. The sweep loop steps dist from 0 while dist < 84. Pings are scaled by (dx / MAX_SCAN_DISTANCE) * 84.0, and likewise for dz. The ion noise overlay places its warning text at cy − 84 + 4 and starts its streaks from cx − 84 and cy − 84. All of these describe one geometric fact, so they should share one name.

I'll use a single RADAR_RADIUS constant, probably a static final int on the screen class, and replace every one of those 84s with it. Keeping the value at 84 means the output pixels stay identical. The small offsets around the labels (−10, +3, +4, −3, −4) and the cx − 72 for the warning text are about glyph size and text placement, not the radius, so they stay as they are. The constant should be an int rather than a double so that it fits the integer coordinate arithmetic in the fill and text calls.

The ping mapping needs a check, because I'm swapping the 84.0 double literal for an integer constant. The existing comment gives 48 / 96 * 84 = 42. That only works if dx / MAX_SCAN_DISTANCE is already floating-point division, so the quotient is a double and multiplying it by an int still yields a double before the (int) cast. The truncation, and therefore every ping's pixel position, is unchanged. If both operands turned out to be integral, the old code would already have collapsed to −1, 0 or 1, which the comment rules out. I'll still look at how dx and MAX_SCAN_DISTANCE are declared.

One coupling doesn't go away on its own. The ion streaks use `% 168`, and the comment already says it is twice the radius. That literal keeps the streaks inside the bounding square only while the radius is 84. I'll reword that comment to refer to the named radius, but `168` stays a bare number, so anyone resizing the radar has to update it by hand. The same goes for the mapping comment that mentions "the outer 84-px ring" and the worked 48 → 42 example: they remain correct only at the current size. The range-ring drawing above the crosshair probably uses the same radius as well, and it still needs a look to see whether it derives from the same value.

The same kind of cleanup is happening elsewhere. The railgun renderer's readiness check moves to KineticRailgunBlockEntity.SHOT_ENERGY, and the piston's extend check moves to HeavyKineticPistonBlock.ENERGY_PER_PUSH. There, as here, a duplicated threshold can drift from the value it is meant to mirror. Nothing else in this screen needs to change for the radius.

Since this is pure rendering, the best check is that the output is unchanged at the current size. A ping at exactly MAX_SCAN_DISTANCE on one axis should still land RADAR_RADIUS pixels from center. The half-distance example should still give 42. The sweep's last dot should fall just inside the radius, and the compass labels and warning text should sit where they did. If the mapping were factored into a small pure helper, a unit test could pin the blocks-to-pixels values directly. Otherwise a side-by-side visual comparison of the screen, with and without ion interference, is the practical test.